The PSI helper that turns a path string into a virtual file builds one of its fallback URLs with `VfsUtilCore.pathToUrl`. That call is probably a compatibility problem for the platform versions the plugin targets. File lookup should keep working exactly as it does now, through the same chain of fallbacks, without depending on that call.

Both lookup routines in `McpPsiHelper` resolve a normalized path in a fixed order. They first try `LocalFileSystem` with the path as given, then with the path relative to `basePath`. After that they try `findFileByUrl` with several URL forms: in the first routine the bare normalized path, then in both one built by `VfsUtilCore.pathToUrl`, then raw "file://", "temp://" and "mock://" prefixes. The only thing I want to change is how that one URL is built. I am switching it to `VirtualFileManager.constructUrl("file", normalized)`, which produces a file-protocol URL for the same path on the manager the code already uses everywhere else. I expect this to result in essentially the same URL.

I could drop that step entirely, because the "file://$normalized" fallback right after it is close to a duplicate. I am keeping it anyway so the order of attempts stays as it is. The same edit has to go into both routines so they stay consistent. After that I need to check whether the `VfsUtilCore` import is still used anywhere, and remove it if not. Tests should confirm that absolute paths, paths relative to `basePath`, and temp:// files from light fixtures all still resolve.